Category colours are tinted through a helper called `d_2.e` from package `w3`. Its name says nothing about what it does, which makes the colour code hard to read and maintain. The same tint should come from the standard AndroidX colour-blending utility instead, with the on-screen colours left unchanged.

`getDisplayColor` takes the category's stored colour, or `R.color.polo_blue` when `color` is null. It mixes that colour with `Color.WHITE` at a ratio of `.8f` by calling `d_2.e`. A non-numeric colour string still throws `NumberFormatException` before any blending happens. The helper's name is unclear, so a reader has to guess that it is a blend and which way the ratio runs. I'll call `ColorUtils.blendARGB` with the same three arguments. I'm assuming `d_2.e` has matching argument order and ratio meaning, where 0.8 means 80% toward white. That still needs a look before I rely on it.

The new and edit category fragments tint the emoji field with the same blend at 0.8f. They have to switch too, or the list colour and the picker tint could drift apart. Other unclear helpers are being replaced in those files as well, for example `r_2.d` becomes `StringUtils.isEmpty`. I also need to confirm that androidx.core is a dependency of this module. A test should pin exact outputs. For opaque black, `getDisplayColor` should return 0xFFCCCCCC. A colour string whose number has no alpha byte is worth a case too, because the alpha channel gets blended as well.